The statistics screen (screen 168) has a page list, but moving to another page does not change the rows beneath it. The rows stay frozen on whatever was first written, so players cannot read the other pages of their statistics. Switching pages should show that page's rows. The first page should also reflect play done since the screen was last opened, for example a finished tournament.

In Engine's node event handling, one screen type already re-syncs its content when its list in slots[16] changes. It calls ActionDispatcher.resetList and rebuilds the manifest text. Screen 168 has no such hook. A -127 event with a non-zero arg coming from inside its page list therefore leaves the rows untouched. I want to handle that case for node.count 168, guarded by ComponentUtil.containsNode(source, slots[16]) so that events from elsewhere are ignored. The fix reads the currently selected page type with ActionRules.getCountAt(2, …) on that list and rewrites the row block through ActionDispatcher.writeBlockByType. Reusing the existing block writer looks better to me than building a separate refresh path for this one screen.

StartTest should pin this down end to end. In the early statistics test I capture the concatenated text of the row value layers (slots[18], through the value layer's chars) and store it statically. After the tournament test has run, I reopen the screen, assert that the text differs because play was counted, and press RIGHT. Page 2 should then show seven rows. I count them by splitting the space-joined text. This relies on the test ordering, which the letter prefixes already establish.